Each configured OAuth/OpenID client should get working routes: a login route that sends the browser to the provider with state, nonce and PKCE, and a callback route that accepts both GET and POST and completes the login. Today these per-client routes are registered by naming the controller method and its argument types, and they probably do not dispatch reliably to the right named controller bean. Login and callback must work for every configured client.

For each client name, the route builder looks up the named OauthController bean and its BeanDefinition. It already finds the executable "login" and "callback" methods on that definition, each taking an HttpRequest. But then it throws the method away and calls GET/POST with the controller, m.getMethodName() and HttpRequest.class. That makes the router look the method up again by name and argument types. With several OauthController beans that differ only by a name qualifier, that second lookup is the weak point. It probably cannot tie the route to this exact instance and method, so dispatch fails or goes astray.

Since I already hold the ExecutableMethod and the controller instance, I'd rather bind the route directly. I'll build an execution handle from the pair with ExecutionHandle.of(controller, m) and register it through buildRoute with HttpMethod.GET, or HttpMethod.POST for the callback's second route. That means importing HttpMethod, ExecutionHandle and MethodExecutionHandle. It also means casting the result to MethodExecutionHandle, because that is the type buildRoute takes. I should confirm buildRoute's signature and visibility on DefaultRouteBuilder. The callback keeps both verbs on the same URI so that form_post responses still reach it. The end-session registration further down is not part of this fix.

A test should start a stub authorization server and hit /oauth/login/stub. It should expect a 302 to the provider's authorize endpoint carrying client_id, an openid scope, an S256 code_challenge, and state and nonce matching the cookies that are set. It should then drive the callback and check that a JWT cookie appears, and that none is issued for a wrong state or an error response.